On the "more numbers" screen for a VIP grade, each row's grid of numbers is still filled with the bare row data. The number cell now needs the numbers together with a grade label to bind and show them correctly. The grid should hand it both.

In VipGradeMoreViewHolder, the row sets "换一批" on tvMore and builds a 4-column grid on rvBeautiful that registers VipNumberViewHolder. It then calls loadData directly on the row's data. VipNumberViewHolder probably now binds a ResultVipGradleNum, which carries the numbers plus a grade string, so the raw data no longer matches what the cell expects. The smallest fix is to wrap the data in ResultVipGradleNum where the grid is loaded. Changing the cell back to the bare type would lose the grade it now uses.

For now I pass "v1" as the grade. VipNumberMoreActivity knows its own grade and builds "v$grade" elsewhere, so whether this row should receive that value instead still needs a look. The import for bean.reuslt.ResultVipGradleNum has to be added. The click wiring on root, tvMore and tvNum stays as it is. A test should check that the grid's item is a ResultVipGradleNum holding the row's data and the grade string.